When the plugin moves the old `custom` section of config.yml into recipes/legacy.yml, recipes in that file can't be edited cleanly from the in-game `/recipes` editor. This holds for the migrated recipes and for any that were already in legacy.yml. Deleting one should remove only that entry and leave the freshly migrated recipes in the file. Otherwise the startup migration quietly breaks the editor for that file.

During migration, `RecipeControl` loads recipes/legacy.yml into `legacyConfig` with `YamlConfiguration.loadConfiguration`. It then copies each key of the `custom` section into it, logging "Updating" for each key. That object is never registered in `recipeFiles`, which is probably the map the editor uses to find which file owns a recipe and to save it after a delete. So the editor either cannot find the owning file, or holds an older copy of legacy.yml read before the migrated keys were added. If it holds the older copy, a delete would write back a file missing `blocky` and `ash`. The fix is to put `legacyConfig` into `recipeFiles` under `customLegacy` right after loading it, so the editor and the migration share one in-memory config. I'd rather do this than re-read the file after migration, which could still leave two diverging copies. I should still check how `recipeFiles` is filled earlier, so I don't double-register the file or leave a stale entry.

The existing test needs a pre-existing legacy.yml with a furnace recipe `kept`, so the count becomes "Loaded 3 recipes." It then deletes `kept` through the GUI clicks. The furnace page is expected to list `minecraft:iron_ingot`, then `kept`, then `ash`. The test checks for "Successfully deleted kept" and asserts that legacy.yml's top-level keys are exactly `blocky` and `ash`.